The video menu screen must keep compiling and working now that its menu-data model exposes a different API. The model is shared with the new video list screen, so menu loading and the VIP click path need to run through the same model calls.

Right now `getMenuData` calls `model.getListMenuData(type)` and the click handler reads `model.isVip`. The model class has been reworked around the new video list screen, whose refresh calls `model.loadMenu(videoType)`. The old names therefore no longer match what the model offers. I keep the menu screen on the same entry points so both screens load menus through one path. I could add compatibility aliases on the model instead, but that would leave two names for the same call. Renaming the two call sites is smaller and clearer.

Everything else stays as it is: the io/main-thread scheduling, `setNetworkNum(1)`, the subscribe handlers, and the `showData.value != null` guard with its existing fall-through. I still need to check that `loadMenu` returns the same observable type, and that `vip` has the same meaning as `isVip`. A test should confirm that menu data still reaches `showData`, and that the click routing is the same as before.